A ColorPickerLabel that is disabled before it is added to any container fails. Computing the greyed-out colour reads the parent's background, and with no parent that crashes. Disabling a freshly built label should work and still give it a dimmed, non-original colour.

Right now getDisabledColor blends the label's colour toward the parent's background. It scales each channel by the fixed 0.452 factor, and it gets that background by calling getParent().getBackground(). When the label is standalone, getParent() returns null, so this throws a NullPointerException. Code that builds a label and disables it before placing it in a panel therefore breaks. A test that calls setEnabled(false) on a new label probably ends up here, though I should confirm the exact call path.

The fix I want keeps the blend logic as it is. When there is no parent, I fall back to the look-and-feel's panel background, UIManager.getColor("Panel.background"). That is the colour the label would most likely sit on anyway. The other options are to skip dimming or to use the label's own background, but both would leave the disabled label looking the same as an enabled one. The test should disable a label that has no container and assert that its background is no longer the original colour.